The route overview map view holds its per-pin rotate value as a bare Integer in both the route-point and transit-point loops, which probably no longer matches what its pin-drawing code expects. Both loops should place pins unchanged, while keeping the overview map building and drawing correctly.

In RouteListMapView, the route-point loop and the transit-point loop each declare `rotate` as an `Integer` set to null before the pin is placed. In the route loop, start and goal are skipped because they get their own pins at the end. I think the helper that receives this value, probably in or near BaseListMapView, now takes a `Map<String, Object>` of attributes rather than a plain rotation. That would make the `Integer` declarations the mismatch. I still need to confirm that against the callee.

I'll change both declarations to `Map<String, Object>` and import `java.util.Map`. I won't add an Integer overload to the helper, because one signature is simpler to keep consistent across map views. The value stays null in both loops, so I must check that the callee treats a null map as "no extra attributes" and does not dereference it. A test should pin down three things: route and transit pins still appear with their position-based images, start and goal are still skipped in the loop and added at the end, and no rotation is applied.